When a picture is printed at a non-zero position with printer_drawBitmap, it does not land at the requested (x, y) on the page. A bitmap asked for at (3, 1) should print exactly there, so layouts that place logos or codes off the origin come out correct.

Right now printer_drawBitmap hands xDest and yDest to PrintPic.drawImage. PrintPic renders onto a canvas that is widthDest wide, and then the same xDest and yDest go to SprinterNative.prn_drawBitmap as well. The native call already places the data at that spot. So the offset is applied twice. Part of the picture can also fall outside the widthDest canvas or be padded with blank rows, which probably skews getLength() too. The fix is to draw at (0, 0) inside PrintPic and let the native call alone place the image. I also need to reword the method comment to say this. The other choice would be to pass (0, 0) to the native call instead. That would make the canvas carry all the positioning and waste width, so it is the worse option.

The test draws a 4×2 black bitmap on a 16×4 page at (3, 1) with widthDest 8, using a fresh printer.dir folder. It then checks two things: the region from (3, 1) to (7, 3) holds 8 dark pixels, and the whole page also holds exactly 8. Together these pin down the right placement and show nothing stray from a doubled offset.